The refine-related preference helpers in LogPrinter no longer compile, because the static SharedPreferences field on DeviceSettings is now named sharedPreferences, not prefs. These helpers read and write the stored refine safe-zone event, the refine start time and the minimum location-update count. Until they point at the current field, the build fails and refinement state cannot be kept across calls. The wanted result is that they compile again and use the same preference store and the same keys as before, with no change in what is stored or returned.

Six synchronized static methods in LogPrinter go through DeviceSettings.prefs to reach the app's SharedPreferences. Three are getters: getRefineSafeZoneEvent, getRefineStartTime and getLocationMinUpdatesCount. Three are setters: saveRefineSafeZoneEvent, setRefineStartTime and setLocationMinUpdatesCount. The field on DeviceSettings is now called sharedPreferences, so every one of these references breaks the build. What the methods do is fine. The only problem is the name they use to reach the store.

The smallest fix is to point each reference at DeviceSettings.sharedPreferences and change nothing else. I could add a private helper in LogPrinter that returns the preferences object, which would keep a future rename to one spot. For six call sites that seems like more than this needs, and it would look odd next to the rest of the class, which refers to DeviceSettings fields directly. Putting a prefs alias back on DeviceSettings would leave two names for one object, so I won't do that either. The keys stay exactly as they are: PREFS_REFINE_SAFE_ZONE_EVENT, PREFS_REFINE_START_TIME and PREFS_LOCATION_MIN_UPDATES_COUNT. The defaults stay too: null for the event JSON, 0L for the start time and -1 for the update count. Because of that, data users already have keeps reading correctly. I still need to search the rest of the project for other uses of DeviceSettings.prefs, and to check that sharedPreferences is set up before these static methods can run. Otherwise they would hit a null.

A test should save a SafeZoneEvent and then confirm it comes back after the JSON round trip. It should set a start time and an update count and read them back. It should also check the defaults on empty preferences: null, 0L and -1. The aim is to show that the renamed field reaches the same store the rest of the app writes to.